The theme tab's "use the tutorial" entry has no test around it. Tapping it should bring up the theme setup tutorial dialog. Its close button should dismiss the dialog. Its confirm button should dismiss the dialog and then open the theme course video. A regression anywhere in that path, such as a button that stops dismissing or a confirm that no longer reaches the course video, would go unnoticed today. We want that whole user flow covered so it stays working.

The existing tests in ThemeJobsTest host fragments in a plain AppCompatActivity built with Robolectric. They drive taps through Screens.tap and check outcomes, for example the started ThemeDetailAct intent and its themeIdExtraKey. Nothing yet exercises R.id.themeUseTheTutorial on ThemeFragment. I want a test that adds a ThemeFragment with commitNow, taps that view, and checks that the tutorial dialog behaves as users expect.

The dialogs appear to be custom views hosted inside a platform dialog. Rather than inspecting the Dialog object, I'll take ShadowDialog.getLatestDialog(), get its window's decorView, and use Screens.find to locate the ThemeSetupTutorialDialog view. I'll then check its isDismiss flag, which seems to be how these dialogs report their state. The tutorial has to be opened twice, once for the close path and once for the confirm path, so a small local helper that taps, idles the main looper and finds the dialog keeps the two cases symmetric. Idling the looper after every tap matters, because dismissal and follow-on dialogs are probably posted.

The assertions are as follows. Tapping R.id.imgClose sets isDismiss. Tapping R.id.tvConfirm also sets isDismiss. After confirm, the newest dialog contains a CourseVideoDialog. That last check is the real point, since it pins down that confirm leads on to the theme course and does more than just close. I need imports for CourseVideoDialog and ThemeSetupTutorialDialog. assertTrue and assertNotNull probably still need a look to confirm they are imported. No production code needs to change.